In the layout-emitting blocks of ComposeContentLambda4, the statement just before the node factory is fetched touches ComposeKeys.INSTANCE. That object has nothing to do with the ComposeUiNode.Companion constructor used on the next line. Related files do the same thing with other unrelated singletons. The emit sequence should only initialise and refer to the companion it actually uses, so readers aren't misled and no unrelated class gets loaded.

Right now each of the three emit blocks gets the compound key hash, the current CompositionLocalMap and the materialized modifier. Then it calls ComposeKeys.INSTANCE.getClass() and fetches the factory from ComposeUiNode.Companion.getConstructor(). A bare getClass() on a singleton is only a forced-initialisation or null-check idiom, and its target should be the receiver of the next call. Here it points at ComposeKeys, so it guards nothing and probably triggers initialisation of an unrelated class. The fix is to point that statement at ComposeUiNode.Companion. I'm keeping the statement rather than deleting it so these blocks stay the same shape as the other emit sites. OpenSlopesSection and IndexedLambda need the same correction; IndexedLambda uses ComposeDefaults.INSTANCE instead.

Ordering stays the same. The applier check still comes after the factory is fetched, and it still goes to ComposablesKt.invalidApplier() before startNode. So the comment about not leaving a half-open node still holds. I should search the rest of the project for other emit sites with a mismatched getClass() receiver. A test should compose one of these layouts and check that the node is emitted with the same modifier and locals as before. A second test should check that running without an applier still fails before any node is started.